DebugInfo's equals is not symmetric. When one instance has a null debugProductIds or a null dpaCollectionInteractionType, it compares equal to an instance holding any value there, but not the other way round. This breaks equality contracts and hash-based collections. Equality should be symmetric and consistent.

The custom equals in DebugInfo only checks debugProductIds when the receiver's value is non-null. If mine is null, the other side's array is never looked at, so a.equals(b) can be true while b.equals(a) is false. The same happens with dpaCollectionInteractionType, which is skipped entirely when this side is null. The comments already admit both gaps. mockAdRequestParams shows the right pattern: check the non-null case, then an else branch that returns false when only the other side is non-null. I'm copying that for debugProductIds, because it's an array and needs contentEquals. For dpaCollectionInteractionType a plain != is enough, since Kotlin's != handles nulls on both sides.

I'll drop the stale comments. hashCode probably already hashes these fields, and the stricter equals should now match it, but I still need to check that. Tests should pin down symmetry. A DebugInfo with null debugProductIds must not equal one with an array, in either direction, and the same for a null versus a non-null interaction type. Two nulls, and arrays with equal contents, must still be equal.